The booking fragment with the travel-check carousel no longer builds against the shared application, database and preferences helpers. Those helpers now expose different names for the application singleton, for loading every row of a table, and for saving a string preference, and the neighbouring screens are moving to them. This fragment still calls the old names, so the module fails to compile. It should be brought onto the current helper API with no change in behaviour: the same titles, the same user row, and the same hotel and airline type preferences.

Today the fragment touches the shared helpers in a few places. Two field initializers read the `travel_check_title_list` and `travel_check_title_lists` string arrays through `ShareApplication.appContext.getResources()`. During setup it loads the users with `DatabaseManager.getInstance().findAll(...)` and takes the first one. The click handler for the six alternate entries records the chosen title with `PrefsUtil.put` under `userhoteltype` or `userairltype`. Two other spots build the kaizhi intent title from `R.string.title_chalvyuding` through `appContext`.

The cause is that the shared helpers were renamed. The other fragments and activities that change alongside this one show the same migration. `ShareApplication.app` and `appContext` become `instance`, and `isDebug` becomes `debug`. `DatabaseManager.save` becomes `insert` and `updateColumn` becomes `update`. `ToastUtil.showToast` becomes `show`, and `PrefsUtil` moves to the `com.prefs` package. For this file the renames that matter are `appContext` to `instance`, `findAll` to `query`, and `put` to `putString`. I rename the call sites directly. Keeping deprecated aliases in `ShareApplication` or `DatabaseManager` would also make this compile, but it would leave two names for the same thing while every other caller is moving to the new ones, so I don't take that route.

A few things need checking rather than assuming. First, the two-argument `query(tableName, Class)` has to return every row the way `findAll` did, and in a type that still fits `userItems`. `BillEditFragment` calls a longer overload with a where clause, offset and limit, so I need to confirm the short overload has no default filter or limit. Second, `putString` has to write under the same keys with string semantics. Whatever later reads `userhoteltype` and `userairltype` should see exactly what it saw before, so I'll look at those readers. Third, this file's import of `PrefsUtil` probably needs to follow the package move. The other fragment imports `com.prefs.PrefsUtil` now, and I need to check what this one imports.

Timing stays the same. The string arrays are still resolved in field initializers, so `ShareApplication.instance` must be set before the fragment is constructed, just as `appContext` had to be. If `instance` is assigned in the application's `onCreate`, as the old field probably was, nothing moves. I'll confirm that, because the initializers read resources without a null check.

The index bounds don't change. `checkTitles` still needs one entry per carousel child, and `checkTitlesAlt` still needs at least six entries for the click cases 0 to 5. Both arrays come from the same resource IDs, and only the accessor for the context changes. The kaizhi intent keeps `BUNDLE_KEY_PAGE` and `position` at 109, and its title still comes from `title_chalvyuding`.

A test should pin down the behaviour across the rename. The fragment should construct and load its titles from the two arrays. The user list should load and yield the first user. Clicking alternate entry 0 or 4 should store that title under `userhoteltype`, and entry 1 or 3 should store it under `userairltype`, each with the matching page and position extras (101 for hotel, 100 for air). The kaizhi path should carry the `title_chalvyuding` string. Beyond that, the module compiling with no remaining references to `appContext`, `findAll` or `PrefsUtil.put` is the main check.